A method name, getIconizedFrames, is reused across many windows for unrelated jobs: window setup, reloading, clearing tables, returning a document. The name says nothing true about what each does, so callers are misleading and hard to follow. Each method should be renamed to describe its real behaviour.

In this window, getIconizedFrames is private and runs once from the constructor after the title is set. It sets a 705 by 350 size, builds the first page with reloadPage(false), and relabels the toolbar label that contains "Megjelenített". It does not fetch or return any iconized frames, so the name is wrong. OfflineDocumentsWindow, XmlFormFrame and DecisionSearchWindow use the same name for the same kind of one-time setup. I'm giving all four the same new name, initFrame, so the pattern reads the same everywhere.

I'm not picking one shared name for every method called getIconizedFrames. The other versions do different things: returning the document in ReverseLinkWindow, clearing the log in UpdateLogDialog, reloading changes, closing a picker. Each gets its own name, and call sites and comments that mention the old name, such as InitComboTask and ComboChangeListener, have to follow. Behaviour stays exactly the same. The only real check is that the project compiles and that no stale references to the old name remain.